The background setting fragment is cluttered with casts that do nothing. Values already have the type the callee expects, yet they are cast again: a float result cast to float when building the round-rect background, and props and recommended backgrounds cast back to their own types before being handed to the adapter. This is noise that hides real conversions and draws IDE warnings. The casts should go, with behaviour left exactly as it is.

In this fragment several calls carry casts that match the value's own type. The second argument to DrawableHelper.createRoundRect is SystemUtils.dpToPx(15f) cast to float, and dpToPx probably already returns a float. The adapter calls markPropCanceled, markPropUsed, updateRecBgUse and updateRecBg cast prop to PackagePropItem and recBg to KuqunRecBgItem. In onBgUseResult the parameter recBg is declared as @NotNull KuqunRecBgItem, so that cast is plainly redundant. For prop and the recBg in the other method, I need to confirm the local or parameter types are already PackagePropItem and KuqunRecBgItem. If either is a supertype, dropping the cast would break compilation or pick a different overload.

I am deliberately keeping the (Object) cast on adapter.setSelectedItem(recBg). It is not an identity cast, and setSelectedItem may be overloaded, so the cast may decide which overload runs. I will leave it until I check. Beyond that, nothing should change at runtime: the same methods get the same objects and the same float radius. No new behaviour needs a test. A clean compile and a quick check that the use button's background and the adapter's used, canceled and recommended-background states still update as before are enough.